The profile DAO implementation is confusing to use and does not build against Room's public API. Its method names say the opposite of what the methods do: getProfiles wipes the Profile table, getConfigs returns profiles, and deleteAll removes only the active-profile config row. It also has no way to list ProfileConfig rows. The delete and update adapters for profiles never bind their parameters, and synchronize takes a list of ids rather than profiles. Every method should do what its name says, and the class should compile cleanly so profile storage can be relied on.

Right now this DAO calls Room through names I can't read meaning into: CoroutinesRoom.b and .a, database.c, r and g, deleteAllStatement.a, _stmt.O and K0, RoomSQLiteQuery.c and _statement.e, CursorUtil.a, DBUtil.b and StringUtil.a. It also pulls in helpers from an unnamed package, ComposeNodeHelper and SynchronizeBlock. None of these match the androidx.room API the rest of the module is moving to. The neighbouring read-profiles callable and the database implementation are already going to query, getColumnIndexOrThrow and the real Room types, so this file has to follow.

The bigger problem is meaning. getProfiles runs "DELETE FROM Profile". getConfigs runs "SELECT * FROM Profile". deleteAll deletes only the ProfileConfig row keyed "ACTIVE_PROFILE". The KDoc has to apologise with "Despite its name". I'd rather rename than keep documenting the mismatch. The delete becomes deleteAllProfiles and the profile read becomes getProfiles. The ACTIVE_PROFILE removal becomes deleteActiveProfileConfig. deleteAll delegates to deleteAllProfiles so it clears the table as its name says. That leaves getConfigs free to do what it claims, so I add a real "SELECT * FROM ProfileConfig" that returns ProfileConfigEntity rows, with a nullable second column. The DAO interface has to carry these new signatures too. Every caller of getProfiles, getConfigs and deleteAll needs a look, because the old behaviour under each name is flipping.

The write paths keep their shape: acquire, beginTransaction, execute, setTransactionSuccessful, and endTransaction in finally. Shared statements are still released after the transaction ends. The exception is insertConfig. There I drop the hand-rolled acquire/bind/executeInsert/release and call configInsertionAdapter.insert(entity), which already releases the statement on every path. The delete adapter for Profile gets a bind that puts the id at index 1. The update adapter gets a bind that reuses the insertion adapter's binding for the 18 SET columns and then binds the id at 19 for the WHERE. Building a fresh ProfileInsertionAdapter per bind is a little wasteful. But it keeps the column order in one place, which matters more to me than copying 18 bind calls.

synchronize currently hands a block to a bare a(...) together with the DAO, an id list and the config. I replace it with synchronizeProfiles, which takes the profile entities and the config and runs synchronize inside database.withTransaction. That way the whole sync commits or rolls back as one unit. I still need to confirm that synchronize exists on the DAO interface with that signature, probably as a default method composing the insert, delete and config calls.

Edge cases. The profile read now asserts non-null on _tmpId, _tmpLastModified and _tmpType when building ProfileEntity. That matches non-null constructor parameters, but a NULL in those columns will throw instead of being silently accepted. The new getConfigs reads by position 0 and 1, so it depends on ProfileConfig's column order being id then value. The deleteProfiles comment already notes that an empty list gives "NOT IN ()". I am not changing that behaviour, but it is worth confirming it is intended.

Tests should pin down several things. deleteAll and deleteAllProfiles empty Profile but leave ProfileConfig alone. deleteActiveProfileConfig removes only the ACTIVE_PROFILE row and leaves profiles intact. getProfiles returns every Profile row, and an empty list on an empty table. getConfigs returns config rows, including one with a null value. An update through the update adapter changes the row matching the id, and a delete through the delete adapter removes only the matching id. A failure inside synchronizeProfiles leaves both tables as they were.